In ViewBackupTemplate, the servlet code that looks up a template and rebuilds its XML and XSL content holds the found Template in a variable named id2. That name suggests an identifier rather than the template object. It makes the lookup, the token fetches, the token updates and the title fallback harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly as it is. The same clarity pass is going through other code, such as the help tag.

Right now the servlet calls logic.findTemplate with pid, the user's site id, major and language, and stores the result in id2. It then reads id2.getXMLID() and id2.getXSLID() to resolve content tokens through logic.getXmlPart(...).getContentID() and logic.getLimits(...).getMaxCount(). It reads them once for the versioned findToken calls that feed the TemplateTransformer. It reads them again in the branch where parser.isModified() is false, where the tokens are fetched with getToken, their values are replaced from the EditableXslBuilder and they are written back with updateToken. Finally id2.getName() seeds the title before the search for a <title tag in tmpl2. Nothing here is wrong functionally. The only problem is the name, which reads like a numeric id even though the code calls methods on it that return ids.

I'm renaming it to template. It is the plain name of what the variable holds, and the local variables next to it already use short descriptive names (xml, xsl, trn, editor, title). Something like foundTemplate would add nothing. I should still check that no other local or field in the method is already called template, because a clash would either fail to compile or shadow a field. The lines I'm touching show no such name. Every use of id2 has to change in the same pass, or the build breaks. These are the initial token lookups, the two getToken calls in the unmodified branch and the getName call. Since this is a pure rename, the order of calls and the arguments passed to findToken, getToken and updateToken stay the same.

No new behaviour needs a test. Any existing coverage of this servlet should pass unchanged. The main check is that it compiles and that the backup view still renders the same title and the same transformed output.